The method that every BLE screen uses to install its callback is named `isBack`. That name reads like a boolean query about back navigation. In fact the method registers a `ZoqinBleManage.BleBroadProcess` callback that tracks connection state and handles characteristic values. Anyone reading the connect and resume flows is misled. Give it a name that says what it does, and use the same name in the group detail screen and its sibling screens.

In GroupDetailActivity, `isBack()` builds a new `ZoqinBleManage.BleBroadProcess`, stores it in `bleBroadProcess`, and hands it to `ZoqinBleManage.getInstance().setBleBroadProcess`. It returns nothing and checks nothing. It is called in several places: at the top of `onResume`, again inside the flag branches before `connect()` or before reading the saved device MAC, and in the setup path after `showPermission()`. The same method under the same name exists in GroupSetDeviceActivity, where its doc comment already says it sets the Bluetooth callback, in FragmentDeviceList, where the call sites are commented as starting to listen, and in SceneDetailActivity and SceneDetailActivity2.

I'm renaming it to `setBleCallback` everywhere, not just in this one file, so the pattern stays recognisable across screens. This is a pure rename. The callback body, the order of calls and the repeated registrations all stay exactly as they are, and the visibility of each method is unchanged. The risk is a call site I miss. This one is public in several files, so I still need to search for any external caller of `isBack` and update it, or the build breaks. No behaviour changes, so there is no new test to write. A successful compile plus the existing connect-on-resume flow working as before is the check.